The avatar on the taste-profile search-signal explainer screen loads through Picasso calls with unclear single-letter names and direct field writes. This is hard to read and review. It should use Picasso's public named calls and keep the same visible result: fitted, center-cropped, transformed, with placeholder.

Today, when `avatarUrl` is non-null, the code gets the Picasso instance through `Picasso.d()` and builds a `RequestCreator`. It pushes `PicassoHelper.profileImageTransformation` through `request.b.c(...)`, sets `request.d = true`, calls `request.a()`, adds `borderedProfileImageTransformation` the same way and passes the placeholder to `o(...)`. It then loads into `profile_image`. The same cleanup elsewhere pairs `d = true` with `fit()`, `a()` with `centerCrop()` and `b.c(...)` with `transform(...)`. I'll apply that reading here, though it is probably worth confirming against the `RequestCreator` in use.

I'm keeping the order of the calls: both transformations stay, profile first and then bordered. Transformations probably chain in the order they are added, so reordering could change how the avatar looks. I'm not adding an `error` drawable or `noFade()` the way some other call sites do, because this request never had either. The null-URL branch stays as it is, leaving whatever the layout puts in the view. A test should check both cases: a null URL leaves `profile_image` untouched, and a non-null URL requests a fitted, center-cropped image with both transforms in order and the user placeholder.